The click handler in MineFragment is hard to read because of its variable names. The view id is held in a local called i1, and the invitation link for the recommend row is built into a local called url2. Neither name says what it holds, so anyone adding or checking a row in this long if/else chain has to work it out from context. I want these locals renamed to say what they hold. Every row must still do exactly what it does today, including the rows that do nothing.

The onClick method in MineFragment first logs the click through UmengUtil.onEvent. It then reads v.getId() into a local named i1 and routes the click through a long else-if chain on R.id constants. Most branches start an activity, open a dialog, call the presenter or call checkInfo. The rl_my_hjt branch is empty and the chain has no final else, so some ids simply do nothing. The rl_recommend branch builds the invitation link in a local named url2. That link is the base from UrlUtils.getUrl2("invitation") plus query parameters: source=0, the login userid and token from GlobalCache, and appVersion, model, release and SDK from Cookie. The result goes out as the goToWhere extra to H5ForHBHActivity02.

The only problem is readability. The name i1 is meaningless, and url2 only tells you there is another variable called url. With more than twenty branches comparing against i1, a reader keeps having to remember what i1 holds. I'll rename it to id, which is the usual name for the result of getId(). I'll rename url2 to invitationUrl, so it reads differently from the base url it is built from.

I thought about going further and turning the chain into a switch on the id. I'm leaving that alone. In a library or multi-module build R.id values may not be compile-time constants, and if so a switch would not compile. An if/else chain is the safe form to keep, and it is probably why the chain looks the way it does. I'm also not merging the duplicate branches, even though rl_my_wallet and ll_wallet go to the same screen, as do rl_my_order and ll_finishNum, and the three checkInfo ids. Merging them would be a structural edit, not a rename, and would make the change harder to review.

A few edge cases matter because they must keep their exact behaviour. Analytics logging still runs before any routing, so clicks on rows with no action are still counted. The rl_my_hjt branch stays empty. The promotion-code branch still reads the user from SharedPreferencesUtils when the row is clicked. The early-warning branch keeps its presenter-response check and its "暂无预警订单" toast. The facilitator switch still casts getActivity() to MainActivity and sets curruntIsFacilitator. I have to rename every comparison in the chain, because leaving one i1 behind would not compile. The new name id must not shadow or clash with anything in scope. It is a method local, so a field named id would only be shadowed, but I should still check the class. Inside the recommend branch, url stays as the base and only the concatenated result is renamed.

This belongs with a wider sweep of unclear names in the project. Other presenters and activities have similar numbered locals, such as pa, pa1, str1 and baseResponseBean13, and those get descriptive names too. A few public members are renamed as well: an APICode constant, two model getters and two model fields. For those, every caller has to be updated in the same change, so I need to search the project for uses of the old names.

There is no new behaviour to test. The check is that the project builds and that each clickable id in MineFragment still opens the same target with the same extras. The most useful thing to pin down is the recommend row: the goToWhere extra should match the same query string as before, parameter by parameter. A quick manual pass over the Mine screen rows would cover the rest.